The preview runnables in animation.preview call null-check and uninitialized-property helpers through a project-local app.runtime.KotlinIntrinsics wrapper rather than the standard Kotlin runtime helpers. HalfProgressRunnable should use the standard kotlin.jvm.internal.Intrinsics calls, so these classes build against one shared runtime. Behaviour must not change.

Right now HalfProgressRunnable.run pulls the PreviewAnimationActivity it holds. It checks that activity with KotlinIntrinsics.checkParameterNotNull under the name "this$0", then reads binding. If binding is set, it writes "50%" into the helperProvider TextView. If not, it calls KotlinIntrinsics.throwUninitialized("binding") and then throws null. The wrapper's method names differ from the real Kotlin ones (checkNotNullParameter, throwUninitializedPropertyAccessException). The sibling runnables and ActionClickListener are being moved off the same wrapper, so this class has to move with them. If any class is left behind, the wrapper cannot be dropped.

I only swap the import and the two calls and keep the same argument strings. Rewriting the flow is tempting, because the throw null after the helper call looks dead. I leave it alone so control flow stays as it is. The remaining question is whether anything else still imports app.runtime.KotlinIntrinsics, so a project-wide search still needs doing. A test should pin two things: a set binding shows "50%", and an unset binding raises the uninitialized-property exception that names "binding".